The toggle action on a project no longer builds against the current project model and task store, which now expose properties through accessors. Both branches must keep working: kind 0 opens a search for the project when not enabled, and the other kind saves a copy with the flag flipped.

Right now `ToggleAction` reads `this.settings.id` directly. It builds the updated project through a static `Project.copy` that takes a partial argument list plus a bitmask, and passes the result to `taskStore.saveProject`. `Project` is now a model with getters and an instance `copy` that takes every field. The store's method is `addProject`. So the old field access, the masked copy and `saveProject` all need replacing. The related screens move to `getShared()`, `getName()` and `getColor()` the same way.

For kind 0 I only swap to `getId()` and keep the `!z2` guard. For the copy I pass each field through its getter and put `!z2` in the eighth position, where the old call had it. That includes fields the old call never listed, such as `getOwnerId()`, `getMembers()`, `getShared()` and `getExtra()`. Naming every field explicitly makes it clear nothing silently resets to a default. I still need to check that `addProject` replaces an existing project with the same id rather than duplicating it. A test should check three things: the copy differs from the original only in that flag, kind 0 searches with the project id when the flag is false, and it does nothing when the flag is true.